The photo picker grid caps selection at a hard-coded 9 images, and its limit message always says 9, so callers cannot ask for a different maximum. The grid should respect a configurable maximum selection size, both when blocking further picks and in the limit toast. Tapping a photo should also update the selection indicator right away.

In the click handler of MyPickGridAdapter, a tap on a path that is already in selectPath removes it. Otherwise the path is added only while selectPath.size() is below the literal 9. Once 9 are selected, the handler shows the pick_photo_size_limit toast formatted with "9". The number is baked in twice, so any caller needing a smaller or larger cap cannot set one. I'll read the cap from a maxSelectSize field. Its declaration and how it gets passed in (probably from the fragment or an intent extra, with a default of 9) still need checking elsewhere in this class. The comparison stays strict less-than, so exactly maxSelectSize items can be chosen.

While in this handler, I'll call unSelect() before removePath and select() before addPath. That way the tapped cell's visual state changes along with the path list. I still need to confirm what those helpers do to the view.

Tests should pin down three things. A cap of N allows exactly N selections. The (N+1)th tap shows the toast with N and adds nothing. Deselecting below the cap lets adding work again.